The test helpers each carry their own one-line tap wrapper: Apps.touch, Market.touch, Phone.tap and ExplorerRun.tap all just forward to the shared Touch.tap. Tests should call that single tap helper directly, so there is one obvious way to press a view and no duplicate wrappers to keep in sync.

Today the test helpers Apps, Market, Phone and ExplorerRun each define a static or instance tap/touch method. Each one's only job is to forward to com.cylaria.ALovePhone.Touch.tap. Start's click routine already calls Touch.tap, but through the fully qualified name. Tests pick whichever wrapper sits nearest their package, so the same gesture goes by four names. I want a single entry point. I am not keeping one wrapper and redirecting the others, because Touch.tap is already the shared implementation and adding another layer buys nothing.

So I delete the wrappers and the View imports that become unused in Phone and Market. Every caller, including HomeTest, RoutingTest, APKManagerTest, AppStorageTest, AppExplorerHubTest, TaskExplorerTest and StartupTest, gets an import of Touch and calls Touch.tap. ExplorerRun's tap(int) and tapInDialog now call Touch.tap directly. In Start, I add the import and shorten the qualified call. Behaviour should not change, since each wrapper was a pure delegate. The check is that the suite still compiles and passes, and that no leftover callers of the removed methods exist in files I haven't touched yet.